Discarding several bill in-store applications that have passed final audit can leave the data half-changed. If a later selected application has a range that can no longer be rolled back, for example bills already reported lost, the earlier applications have already had their ranges rolled back. Discard should check every selection first and change nothing when any check fails.

In the discard branch of BillInDepotApplyAction, the loop over selected applications that passed final audit checks each row's ranges with verdictcheckAreaIsUsed. It then calls gobackDataThis and comebackBillStateList for that application straight away, before it moves on to the next one. When the second application fails the check, the method shows the "第N行票据区间已经被使用！" box and returns, but the first application's areas and bill states have already been touched. The recall branch above has the same shape, as its own comment admits. I plan to split both into two passes. The first pass checks every selected row and, for discard, collects the end-audited ones. The second pass does the rollback. I prefer this to trying to undo earlier rows after a failure, because nothing gets written before the decision is made. I also want the catch block to show err.toString() instead of the generic "chose" message, so real failures are visible.

The test should select two end-audited applications over 1–200 and insert a loss-apply row covering 150 in the second. It then clicks 作废 and asserts that the first application still has status "002" and that the free store area is still 1–200.